The game worlds each play voice sequences through a different audio package: lib.engine.core.sequence, lib.base.app.sequence, common.base.audio.media, core.base.engine.sound and framework.core.base.sound. Each package names the sequence, delay, listener and playable types differently. The antonym jigsaw world should use the shared engine.base.core.audio API like the other games, so that sequenced voice playback has a single audio API to maintain.

Right now WordJigsawAntonymWorld builds a Sequence that starts with a 0.1f Delay. It adds the voices for the two words at index * 2 and index * 2 + 1 and plays them. Then it attaches a SequenceListener whose onComplete(Playable) either calls complete() once index + 1 reaches NUM_DRAG_ENTITIES or moves on. All of these types come from lib.engine.core.sequence. The other puzzle and memory-card worlds are moving to engine.base.core.audio, and this file has to follow. The plan is a straight rename: Sequence becomes AudioSequence, SequenceListener becomes AudioCallback, Playable becomes AudioEvent, and Delay comes from the new package. I'm not adding an adapter or wrapper over the old package, because keeping the old types alive would defeat the point of having one API.

The behaviour has to stay the same. That means the same delay, the same pair of words, play() called before setListener as now, and the same branch to complete(). I still need to check that getWordVoice returns something AudioSequence.add accepts, probably an AudioEvent. A test should confirm that finishing the sequence for the last index triggers complete().